When two records are diffed by column name and a matched column's name differs (for example only in case, "id" versus "ID"), the resulting changed cell reports this record's name for both sides. No rename is flagged. The diff should report the other record's actual name and mark the cell as renamed.

In the loop that pairs columns in AbstractRecord's diff, I look up thatMeta and thatValue from thatRecord. I then compare positions, metas and values. When I build the CellDiff.Changed, though, I pass thisColumnName twice. So the "that" name is always this record's name, and a name difference never counts as a change. Under CellDiff.Reference.COLUMN_NAME, "id" evidently matches "ID", probably through a case-insensitive comparison somewhere. That means a pure rename does not produce a Changed entry at all, and any Changed entry carries wrong names.

I'll read thatColumnName from thatRecord.columnNames at index j. I'll add a rename type to the change set whenever the two names differ by exact equals, and pass thatColumnName into the constructor. Using exact equality is deliberate: case-only differences must show as renames even if the matching ignores case. The rename type itself needs to exist in CellDiff.Changed.Type, so I should check that enum. A test should diff "id" against "ID" with equal values and assert that thatColumnName is "ID" and the changes are exactly the rename.